The password screen's presenter still sends verification-code requests with the old set of values: user id, token, phone and type to request a code, and user id, token, phone, code and system code to check it. The backend now expects a different set, including a device id and, for the check, the new password and a safe code. These requests need to carry the fields the backend expects, in the right order, with names that say what each value is. Otherwise they go out with misplaced or missing values.

Today `doGetCOde` in the password presenter takes userid, token, phone and type and passes them straight to `mUserModel.doGetCOde` after the channel. `doJudgeCode` passes userid, token, phone, code and sys_code. Both methods are pure positional pass-throughs. So the order of the values the model sends is decided by these signatures, as the comment in `doGetCOde` warns. The login presenter's `doGetCOde` is being reshaped to type, mobile, device_id, token, and the model call it makes follows that order. That suggests the model's parameter list is changing to match. The password presenter has to follow, or its values land in the wrong slots.

I am aligning `doGetCOde` to type, mobile, device_id, token, so that it reads the same as the login presenter. `doJudgeCode` becomes mobile, device_id, pwd, safecode, token. The user id drops out of both calls and the device id comes in. The separate code and sys_code pair becomes a single safecode, and the new password is now sent with the check. I am keeping the order identical on the model call rather than remapping inside the presenter. A hidden swap of the kind that remains in `InvitationCodePresenter.doCode` is exactly what makes these calls fragile. The offline guard stays as it is: it calls `mView.noNet()` and returns, and the result routing to JudgeCodeSuccess rather than CodeSuccess is unchanged.

The activity that calls these methods probably still passes the old arguments and must be updated. The model's signatures also need a look to confirm the order. Tests should pin down that each argument reaches the model in the declared position, and that no model call is made when the network is down.